The listener overrides in the feedback screen use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. The parameters should carry the meaningful names of the Android callbacks they implement. Behaviour must stay exactly as it is now.

Right now the TextWatcher on edit_feedback overrides beforeTextChanged, onTextChanged and afterTextChanged, and the click listener overrides onClick, all with p0…p3 parameters. onTextChanged reads p0?.length to set num_txt to "<length>/200". A null sequence shows "null/200". Nothing else touches those parameters. I'll rename them to the conventional names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v for onClick. Only the interpolation in onTextChanged has to follow the rename, to s?.length. The parameter order differs between the two text callbacks (count sits in different slots), so I have to match each signature rather than copy one set of names.

Kotlin override parameter names don't change the JVM signature, so dispatch is unaffected. Named-argument calls to these overrides are unlikely but worth a glance. The same cleanup is probably due in other listeners in the project. No new test is needed; the existing counter behaviour, including the null case, should simply hold.